Several Robolectric job tests each carry their own private helper for "find the view showing this text and tap it". The copies have drifted apart. The invoice/anamnese test, for example, clicks the first match it finds, whether or not that match is clickable, and waits a different amount of time afterwards than the login/home test does. I want one shared way for tests to tap on-screen text, used the same way everywhere, so the flows behave the same across test classes. The invoice/anamnese test should drop its private copy and its now-unused imports.

In this test class, `clickText(activity, text)` waits for the text through `Screens.waitForTexts`. It then does a depth-first `find` over the decor view for the first shown `TextView` whose text matches exactly. From there it climbs `parent` until it reaches a clickable view, calls `performClick`, and settles for 300. If it finds nothing, it throws with `Screens.visibleTexts` in the message. It has a weak spot. If no ancestor is clickable, the loop ends with `view` null and the `!!` crashes with a bare NPE rather than a readable assertion.

The login/home test has a more careful version. It gathers every match, prefers one that is already clickable, and only then climbs. It settles for 1000, and it can also work on a non-activity root such as a dialog's decor view. The programme test has yet another `click` helper. These copies drift because each one is private to its class. The fix is to move a single implementation into `Screens`, which is already the shared test toolkit.

For the shared version I'll base it on the login/home one rather than this file's. Preferring a clickable match is how a finger behaves when the same label sits on a button and also on a plain label. The root overload is needed for dialogs. I'll also make the parent climb fail with an assertion saying the text is not clickable, instead of a cast failure or an NPE. This test's calls then change from 300 to a 1000 settle after each click. That only makes them slower, and the following `waitForTexts` calls still gate the assertions. One thing is lost: the visible-texts list in the "not found" message. Since `waitForTexts` runs first, a missing text probably fails there anyway, so that seems acceptable.

Here I replace the calls in the anamnese flow ("Emagrecer", "3 a 4 vezes") and the satisfaction flow ("Variedade") with `Screens.clickText`. I delete the private `clickText` and `find`, and drop the `Activity` and `ViewGroup` imports. `TextView` may still be used elsewhere in the class, so it needs a look before I remove it. The other test classes switch over at the same time. The existing flows, which should still reach "Anamnese enviada!" and the satisfaction finish screen, are the check that the shared helper taps the same views.